When the invite-code screen is closed without a result being delivered, the static registerInviteCallback stays set. It then holds a reference to the caller and could fire for a screen that is already gone. It should be released whenever the screen is really destroyed, but it should survive a rotation or other configuration change.

At present, registerInviteCallback lives in the companion object of InputInviteRegisterCodeFragment. The caller sets it before it opens the screen, and it is cleared only after one use. If the user backs out, the callback is never invoked, so it is never cleared. That keeps the caller reachable from a static field, and a later result could reach a listener that no longer exists. Clearing the callback in finish() alone would not cover every exit path. I'll clear it in onDestroy instead.

onDestroy also runs on a configuration change, and the recreated fragment still needs the callback. So I only null it when activity?.isChangingConfigurations is not true. Writing the check as != true also treats a null activity as a real teardown. ShizheCodeFragment has the same static-callback pattern and gets the same override. A test should show that the callback is null after a normal destroy and is kept across a recreation.